Several activity-result handlers compare the result code against the bare literal -1 and add a comment saying it means RESULT_OK. The intent is hard to read and easy to get wrong. The checks should use the named constant so the code explains itself, with behaviour unchanged.

In SelectPdHouseActivity.onActivityResult, the branch that reads the "room_info" list runs only when resultCode == -1 and data is non-null, and a comment explains that -1 is RESULT_OK. The literal works, but the condition depends on a comment to make sense. HtEditActivity, AddCentralLandlordActivity and the two presenters have the same pattern. Because this class is an activity, RESULT_OK is already in scope through inheritance. I compare against it directly and drop the part of the comment that explains -1.

I keep the note that requestCode is not checked, because that is still true. Adding a requestCode check would change behaviour, which is outside this cleanup. The presenters are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. RESULT_OK equals -1, so a test should only need to confirm that an OK result with room_info still updates the row and that other result codes leave it alone.